When a bitmap download fails partway, or decoding the downloaded file throws, the incomplete or bad file stays in the disk cache. Later loads treat it as a cache hit and keep failing. Any failed download should leave no cached file behind, and the output stream should always be closed.

Right now the download path opens a FileOutputStream on the cache file, copies the connection's stream into it with AppUtils.copyStream, and then closes it. If the copy throws, os.close() never runs, so the stream leaks. The catch-all Throwable handler only clears memoryCache on OutOfMemoryError and returns null. It leaves a truncated file at the cache location. The cache lookup probably treats a file that exists as a hit, so a corrupt file keeps failing until someone clears it by hand.

I'll wrap the copy in try/finally so the stream always closes. In the catch I'll call file.delete(), which also covers a decodeSampledFile failure and an OOM. Deleting in the catch is better than only in the copy's finally, because a copy can finish and the file can still fail to decode. file.delete() on a missing file just returns false, so failures before the file is created are harmless. The input stream is still not closed here. That probably deserves a later look. A test should simulate a mid-copy IOException and check that the file is gone and null comes back.